When a user marks the completion date as unknown in the ownership status dialog and presses OK, the unknown marker text is saved as if it were a date. It comes out mangled, with only 日 stripped. An unknown date should be stored as empty so it is not treated as a real date.

Right now the OK handler reads the date field's text and turns 年 and 月 into hyphens and drops 日, so "2024年03月05日" becomes "2024-03-05". When the field shows the unknown marker instead of a date, the same conversion runs on that text. Whatever string the marker is gets passed to productModel.addDone (or the update path when id is non-empty) as a bogus date. The root cause is that the handler looks only at the displayed text and ignores the unknownCheck state.

I'll key off unknownCheck.isChecked() directly and store an empty string in that case. I prefer this to matching the marker text because the checkbox is the real source of truth and the label could change. Code that later reads the stored value probably needs to treat an empty date as unknown, and I still have to check that. A test should confirm that a checked box yields "", and that an unchecked box with "2024年03月05日" still yields "2024-03-05".